Two predicates on the expression interface have names that say the wrong thing. "isFunction" really answers whether a value is finished, meaning entry is over and the value has been computed (a fraction whose typed text has been dropped, for example). "isOperator" really answers whether a value is an error or invalid result. The calculator core reads these to pick the next control-flow mode and to throw away bad results, and the names make that logic hard to follow. Please rename them, and a few misleading local names, so the code says what it means. Behaviour must not change.

In the calculator core, the operator check guards results. When a unary operation's result or an argument comes back null or "operator", the core puts the default value in its place. `reformatInput` returns null for such a value. `isClearable` treats a current entry in that state as something a clearing key may clear. The function check picks the flow after an operand is replaced: PUSH (or OVERWRITE in one path) when the expression is complete, CONTINUE otherwise. The implementations show what the checks actually test. `Fraction.isFunction` is simply `sourceText == null`. `Complex.isOperator` is true when any of its real, imaginary, magnitude or argument parts is. So these are "computed" and "error" checks, and I want the names to say that.

I'll rename the methods on `Expression` itself rather than add aliases next to the old names. Two names for one predicate would only keep the confusion alive. Changing the interface also makes the compiler flag every implementer and caller, so none gets missed. That reaches beyond this file: `ScientificCalculator`, `Complex`, `Fraction` and probably other value types implement or call these and need a look. While I'm in those classes I'll fix the local names that mislead in the same way. In `Complex`, `isDegree` actually holds `core.isHyperbolic()`, and `principalRoot` picks the part with the larger whole part. In `Fraction`, `hasMixedForm` really means the entry ended with ";". `DmsValue.parse` also has a local `isFunction` flag that should follow the new naming. Comments that mention the old names, like the one in `Fraction`'s class doc, should be updated too.

This is a pure rename, so every condition must stay exactly as it is, including the null checks that come before three of the error checks. The risk is a slip that inverts or swaps the two predicates. Tests should pin down behaviour that already exists. A fraction typed with a trailing ";" reports computed, and one still being typed does not. An error result from a unary operation is replaced by the default value. `reformatInput` yields null for an error expression. Finishing a complete value switches to PUSH, while a partial entry stays in CONTINUE.